The two anonymous listeners in CUMasterListActivity use unclear parameter and local names such as `_desString`, `_boolean`, `_infoBundle`, `_uid` and `currType`. This makes the callbacks hard to read. They should use plain descriptive names, and behaviour must stay exactly the same.

The click callback takes `_desString` and tracks its result in `_boolean`. It returns false for an empty string. Otherwise it calls `showText`, runs `loadListData`, and returns true. The item callback reads an int under the "uid" key from `_infoBundle` into `_uid` and assigns it to the field `Uid` when `hasOrder` is set. I rename these to `text`, `shown`, `type`, `bundle` and `uid`, and leave the logic, the "uid" bundle key and the message text untouched. I keep the interface and method names (`onMyClick`, `OnMyItemClickListeners`, `onMyItemClick`) as they are. They are probably declared elsewhere, so renaming them would spread the change beyond this file.

The new local `uid` differs from the field `Uid` only by case. Java treats them as distinct, so `Uid = uid` still writes the field. I need to check that no other `uid` in scope is shadowed. There is no new behaviour to test. Any existing check should still see false for an empty string, and true plus a reload for non-empty text.